When a challenge is completed, the FriendsTest only checks that the stored entry under the challenger's challengesFromUserCompleted starts with the name, topic, difficulty and score. The award part of the record goes unchecked, and extra entries would pass unnoticed. The test should pin down the whole record, including the award type and amount.

Right now the assertion takes the first item of users/cat/challengesFromUserCompleted and checks that its text starts with "Me_" plus TOPIC plus "_2_33_". Anything after that prefix could be wrong or missing and the test would still pass. A list with several entries would pass as well. The record written on completion probably carries the award given to the challenger, so that tail is part of what the test needs to cover.

I'll compare the whole list to a single expected string. That string is the same prefix followed by Award.getAwardType(), an underscore and Award.getAwardAmount(), so the award is built from the same source the app uses rather than a hard-coded number. This also checks there is exactly one completed entry. It needs the com.lorrilor.social.Award import. I should confirm that Award's getters return the values in effect at the moment of completion, for example that no randomness makes them differ later.